The MemoryListener callbacks onMemoryChanged and onMemoryThresholdReached are misnamed. They actually signal that a scan or optimize run has started and finished, and they carry the last optimize time. The names mislead readers and implementers, and comments already explain them wrongly. The callbacks should be named for what they mean.

ProcessScanTask and ProcessOptimizeTask call onMemoryChanged first, passing MemoryUtils.getLastOptimizeTime. They end with onMemoryThresholdReached, passing either the last optimize time or System.currentTimeMillis() when the run finishes. No memory change or threshold is involved. Even so, implementers such as CleanCallback and MemoryScanCallback name the parameter freedMemIncrement or availableSizeBytes, and their comments talk about thresholds. ScanListener's class comment says a "threshold callback" re-enables the buttons. I'll rename the two interface methods to onStarted and onFinished, and name the interface parameter lastOptimizeTime. This is clearer than adding documentation on top of the misleading names.

Renaming an interface method breaks every implementer, so every class that implements MemoryListener has to change together. That includes ScanListener, CleanListener, ScanCallback, OptimizeCallback, OptimizeAllCallback, CleanCallback, MemoryScanCallback, the call sites in both tasks, and the test's anonymous listener. Forwarding wrappers must forward under the new names. The stale comments have to be rewritten. The behaviour stays the same, including the path with no ActivityManager, which still ends through onFinished. The existing test should still check that onFinished fires after the sample arrives.